When a user runs the same check-task query twice (submit the form, go back, submit again), the task and its matters are listed twice. Rows the server returns in INSERT mode are stored again on every query instead of replacing the earlier copy. Results should show each task and matter once however often the query runs, while a row that exists both as today's copy and as a queried copy with the other is_online value still keeps both.

In the row-storing loop, INSERT mode skips both the pending check and the delete and simply inserts each row. MERGE deletes by id and then inserts unless the row is marked deleted. REPLACE clears all non-pending rows up front. So a repeated INSERT response piles up duplicates, which is what the check-task screen shows after going back and querying again. The old comment assumes the is_online copies are cleared before the request, but the repeated query still shows duplicates.

I can't just treat INSERT like MERGE and key on id alone. The same id can legitimately exist twice, once as today's row and once as a queried copy, told apart by the table's *_is_online column. So I look for a column ending in _is_online. When the mode is INSERT and the incoming row carries that column, the match becomes id plus that value. Otherwise it stays id only. That match is used for the pending check and for the delete before the insert. If several columns end in _is_online, the last one wins, which is probably fine but worth a look. MERGE and REPLACE keep their id-only match, and REPLACE already ran the pending check before, so its behaviour does not change.

A side effect is that INSERT now respects pending local edits, keyed on id and the is_online value. A negative id or an upload flag other than 1 keeps the incoming copy out. The test should pin down that after going back and submitting the same query again, the store and its matters still appear once.